Periodical sources show each issue in the book list as an ordinary title row. The masthead, meaning the periodical's name, is just stuck onto the front of the grey detail line, so a feed of issues looks like a pile of loose files. For any source that has a masthead, each issue should appear as a card. The card shows the masthead, the issue's date and its download or shelf status. Tapping it opens the issue, a long press opens the book menu, and the card's own actions should work too. Ordinary book sources should keep their compact title-and-detail rows.

Today BookListItem takes one RemoteBook plus plain values: the shelf as a List of Entry, pending as a List of String, and onOpen and onMenu callbacks. It always draws a Row. The Row holds a Column with the title and a single detail line, and a Spinner sits beside it while the ref is in pending. The masthead is only one more segment in that detail line, placed first, and masthead-less books drop it because it is empty. The date is optional because dated returns Long?, and the line drops the date part when it is null. Because of this, the item never knows it is showing a periodical issue. It cannot choose a different layout.

What I want is a branch on masthead. When masthead is null, the row stays what it is now: a tile with the rowSurface interaction source and a Column holding the title and the detail line. When masthead is set, the item draws IssueCard. I pass it the masthead text and a shorter line made of only the date label and the status, because the card does not need the folder, extension or size. The card also takes onClick, onLongClick and an onAction callback. onAction routes into handleChoice, so the card's buttons and the menu go through the same path. The spinner goes away. The "downloading" status text still appears in both layouts while the ref is pending.

The card needs app, settings, appScope, pending, failed and nav to open an issue or run an action itself. So I am moving the item's inputs up to the state the list already holds. It will take the items list and an index, shelf, pending and settings as State, failed and bookMenu as MutableState, and the scope and nav. Reading shelf.value and pending.value inside the item means every row that reads them recomposes when they change. A tap calls openIssue, and a long press sets bookMenu.value. I could keep the onOpen and onMenu lambdas and add an onAction lambda for each row instead. But that would have the caller build three closures per row that all capture the same values. Making the item a LazyItemScope extension also lets it use item-scope modifiers later.

Some edge cases need care. dated now returns a non-null Long and masthead returns a non-null String when present, so every caller's lambdas have to change to match. In particular I need to check what date a book with no known date gets. Pending becomes a Set, so the membership test is unchanged in meaning. The status order is also unchanged: downloading first, then kept, then on-shelf. For the card, empty parts are still filtered before joining with " · ", so an issue with no status shows just its date.

Other code has to change with this. The book listing screen is being split so that BookList gathers the state and BookListPage draws it. That page must call the new item inside its items block with the index. SearchScreen's call into the list helper also needs a look, since the list's parameters are shifting. openIssue and handleChoice need to accept the State, MutableState and scope values I pass, and IssueCard needs to accept the parameters I give it. I still have to check all three against these calls.

A test should pin down the two layouts. With a masthead lambda, the item shows the card with the masthead and a line holding only the date and status, and the folder, extension and size are absent. Without one, the item shows the title row with the full detail line. Tapping either layout should open the issue, and a long press should put the book into bookMenu. A ref in pending should show the downloading status in both layouts.